The code that parses static routes wraps every address byte in a cast that does nothing, and the same clutter turns up elsewhere in the project. Please remove these no-op casts so the code reads cleanly and compiler warnings go away. Parsed destination, mask and gateway addresses must come out exactly as before.

For each route unit, this handler reads three 4-byte slices from `units[i].getData(4, ...)` into `b`. It passes `b[0]` to `b[3]` to `IntNum.get_int_32`, each with a `(byte)` cast, and turns the result into a dotted string for `destIP`, `subnetMask` and `gatewayIP`. If `getData` returns `byte[]`, which it probably does, those casts are identity conversions and only add noise. The same kind of cleanup applies to the other redundant casts across the project.

I'm dropping the casts rather than adding a helper for the three near-identical conversions. That keeps this a pure cleanup with no behaviour change. Before I do, I need to confirm that `getData` really returns `byte[]`. I also need to check that `get_int_32` has no overload taking `int`s, because removing the casts would then pick a different method and could change sign handling. A test should parse a route whose octets include values of 128 or above and assert that the three strings are the same as before.